The Compose group cards tab does not build: the per-card composable it calls is missing, the component `when` is not exhaustive, and the create button call does not match its component. Cards should render and behave as they do in the existing view-holder list.

`GroupCardsTabContent` switches on each `ComponentViewState` and only handles `ComponentViewState.GroupCard`, handing it to `GroupCardItem`. That composable still has to be written. Because the sealed type probably has other variants, the `when` is not exhaustive, and newer Kotlin rejects that even for statements. Variants this list does not draw should do nothing, so an `else -> Unit` branch fits better than listing each one. The create CTA passes `text =` to `CtaButtonComponent`. That component's label parameter is probably `ctaText`, so the named argument has to match it. The modifier and padding stay as they are.

The new `GroupCardItem` should copy `GroupCardViewHolder`. Tapping the card, its checkbox, or the View menu item sends `viewIntention`. Delete sends `deleteIntention`. The checkbox appears only when `selectable` is true, and a null `selected` counts as unchecked. A UI test should check both intentions and that the checkbox shows only for selectable cards.